When placing an order, taking a picked site photo back out of the photo grid should only drop it from the order. The user's own picture on the phone must stay where it is, and the grid should show one entry fewer.

In the ordering flow the user taps a cell of gridView_pic, picks a picture, and each picked cell has a bt_del button. I suspect the delete handler does more than remove the entry from the adapter's list. It probably also deletes the file at that path, which for a gallery pick is the user's own photo. That handling probably lives in the grid's adapter or the ordering activity, and I still need to check which. The fix is to remove only the list entry and refresh the grid. I should also check whether the app ever copies or compresses photos into its own files. If it does, cleaning up those copies could be fine, but the original must never be touched.

I'll extend the existing ordering test rather than write a new one, since it already walks the photo step. After picking site.jpg, I pick spare.jpg from an AppHost.photo file into the second cell, then tap bt_del on that cell. The test should pin two things. The adapter count drops to 2, which I take as the remaining photo plus the add cell. And spare.jpg still exists on disk. The order then continues to PayAct as before, so removing a photo doesn't break the rest of the submission.